The programs repository promises a Program for every channel lookup. When no channel is selected or no matching program exists, callers hit crashes or have to invent placeholder objects. The lookups should accept a missing channel or program and report "nothing found" the way the channel repository now does.

Right now ProgramsRepo declares getCurrentProgram, getNextProgram, findProgramForChannel and findProgramAfter with non-null Channel and Program parameters and non-null Program returns. That contract is false for EPG data. A channel may have no guide entries, there may be no program after the last one, and callers often hold a channel that is still null. The channel repo is being reworked so getSelectedCategory, getDefaultCategory and getCategoryById return nullable values. These four signatures should follow that, with nullable parameters and a nullable result, so the type system makes callers handle absence.

The implementation probably needs to return null early when channel or program is null, or when nothing matches. Call sites then need safe calls or fallbacks. isProgramSaved and the reload method keep their signatures. Tests should cover a null channel, a channel with no programs, and findProgramAfter on the last program, each returning null.